Flow line layout and related layout code build on a home-grown PlaceableResult type instead of Compose's own Placeable. Measured children can't flow straight between our code and Compose's layout APIs. FlowLineLayout's items and the code that iterates them should use Compose's Placeable directly.

Right now FlowLineLayout keeps its line contents as a List of PlaceableResult. It reads width and height from each item twice: once to find the cross-axis maximum, which is 0 for an empty list, and again in the placement loop that picks cross-axis positions by alignment. Everywhere else measurement produces this same type, for example createTimer and measure in the max-size policies. Placement scopes are typed as PlaceableResult.ScrollScope. Keeping a parallel type means every boundary with Compose needs its own wrapper. I'm switching to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope across the board rather than adding adapters, because the fields used here (width, height) already match.

In this file I change the items field type and the two for-each loops, and add the import. The layout arithmetic stays exactly as it is. Other files need the same swap: the subclasses PackedSizeNode and IntrinsicUnspecified, the measure return types, and the scope casts. A few call sites still go through PlaceableResult.ScrollScope.place or PlaceScope.place and probably need a look. A test should pin the cross-axis size (including an empty line giving 0) and the item offsets before and after.